Saving preferences through the account's user settings does not work end to end. The repository has no proper path that sends the settings to the server and stores them locally, and the remote layer offers no way to PATCH user settings. Saving preferences should update the server and then persist the settings with the account.

The remote data source already has calls such as savePhoneNumberSettings and saveAccount, and each wraps an accountService call in accountRequest. It has no call for user settings. The repository's older extension updateUserSettings works on a TaskRequest, which is the wrong type, and calls remoteClient.updateUserSettings. The new repository flow needs a remote call that takes the account's settings in wire form, a UserSettingsResponse, and returns RequestResult<Unit>, because the server answers the PATCH with no body. So I add updateUserSettings to this data source. It follows the same accountRequest pattern, with the serviceContext id as the path parameter, so that errors are handled the same way as in the other calls. For this to compile, accountService probably needs a matching updateUserSettings endpoint, and I still need to check that.

I call the settings-response type directly here rather than mapping from the domain type, because the repository already converts with toUserSettingsResponse. A test should check that the serviceContext id and the payload reach the service unchanged. It should also check that an empty success comes back as Unit and that a failure comes back as a failure result.